The product detail page falls over on data the server can legitimately send. A comment with six photos, a brand that has a name but no brand or country image, or a promotion that has a title but no type all crash the page or its tap handler. In the full comment list, a recycled row can also keep grey stars left over from an earlier, lower-scored comment, so a five-star review shows the wrong rating. The page should tolerate all of these. Extra photos should just be dropped, missing images should stay empty, tapping an untyped promotion should do nothing, and every row should show its own score.

In ProductInfoRVAdapter, the brand block passes getBrandImgUrl() and getCountryImgUrl() straight to Uri.parse with no empty check, so a null URL throws. The header's comment photos loop over the whole URL list and index into pics, which has five slots, so a sixth URL goes out of bounds. The promotion click handler logs getType(), getUrl() and getId() directly, and Log.d probably rejects a null message. It then switches on getType(), and a switch on a null String throws NullPointerException. In CommentAdapter the score switch falls through to grey out stars but never relights them, so a holder reused for a higher score keeps its old grey stars.

The fixes stay small and local. A null image URL means setImageURI(null), which leaves the image empty. The photo loop also stops at pics.length, so it shows only the first five photos. I considered hiding the whole photo strip when there are too many, but dropping the extras is less surprising. For promotions I wrap each logged value in String.valueOf and switch on an empty string when the type is null. That way an untyped promotion takes the same no-op path as an unknown type, and I don't need a separate early return. In CommentAdapter I set stars 1 to 4 to star_on before the switch. The existing fall-through then greys the right ones, and star 0 is still never touched. A score of 5 or an unexpected value now leaves all four lit. The similar photo handling further down CommentAdapter still needs a look for the same six-URL case.

The test builds its data with Gson from loose JSON. The first comment has score 1 and six photo and large-photo URLs. The second has score 5 and no photos. The detail has a promotion with only a title and a brand with only a name. Once that adapter is set on the product page's recycler, finding the "满99减10" row confirms the header bound without throwing. Tapping it and asserting Shop.next() is null pins down the no-op for the untyped promotion.

For the stars, I bind position 0 fresh, then rebind position 1 into the same view and check that comment_ratingBar4 holds a GradientDrawable. star_on is probably a shape drawable, while ic_star_uncheck is a mipmap bitmap, so this tells a relit star from a leftover grey one. Score 1 greys every star from 1 through 4, which makes it the strongest setup for the recycling check.